The test helper that walks the hero to a stage's exit taps UP once the hero stands there. The exits going right show a key hint asking for RIGHT, so the helper should press RIGHT instead. Tests also need to walk the hero to the exit and then choose what to press themselves. Without that, a test cannot check what the exits after the fourth group do: they should ask for the "all stages" offer and lead on only once it is bought.

Today takeExit loops until the stage id changes or its deadline runs out. While a dialog or the stage controller is active, it answers the scripts. In play (state 7, screenState below zero, actors present), it reads the hero's x. Below 560 it holds RIGHT for 20, below 600 it holds RIGHT for 2, and past 616 it holds LEFT for 2. Otherwise it waits 8 frames and taps UP. In any other state it waits 2 frames. The walking and the press are fused, so a caller cannot stop at the exit. The press is also the wrong key for an exit whose hint asks for right.

I'll move one step of that walk into a separate static method that returns true only when the hero stands in the 600–616 window. takeExit then taps RIGHT whenever the step says so. I could give takeExit a parameter or a stop condition instead. A single-step predicate is simpler, though, because a test can call it inside a waitFor condition and re-check its own state after each press. That matters because an enemy's blow may push the hero off the exit or swallow a press, so every call has to re-evaluate the position rather than assume it. The new offer test should pin down several things at stage 501. Pressing right at the exit must not leave the stage or unlock anything, and the offer must be the one selected. After the purchase, takeExit must bring the hero to 502. Other callers of takeExit probably still need a look, to confirm that pressing right suits their exits.